The video detail screen still reaches its coroutine launching and event broadcasting through a set of thin in-house wrapper entry points. These are a lifecycle launcher, an async request launcher, a view-model launcher, a background dispatcher alias and an event bus. The rest of the app is moving onto the drake Net/Channel helpers and plain kotlinx coroutines directly. This screen should do the same, so that there is one way to start lifecycle-bound collectors, view-model network work and app-wide events. Behaviour must not change: the same events, the same lifetimes, the same dispatch.

Right now VideoDetailActivity starts its reward-info load by passing viewModel, CoroutineDispatchers.background and a RewardInfoLoader to ViewModelLaunchers.launch. It then registers seven event collectors, and each one goes through ApiRequestAsync.launch with a LifecycleLauncher keyed to ON_DESTROY, a null context, a 0, and a trailing 3. The seven are ResetCountDown, LoginPop, RecommendOffer, UnlockTips, PurchaseVideoSuccess, PlayNext and PurchaseVideo. closeVideo broadcasts RefreshHomeRecord, the optional ShowFloatPlay and PlayIndexVideoEvent through EventBus.send. Nothing is broken functionally. The problem is that these wrappers are indirections over library calls that other screens are already dropping. HomeFragment, MeFragment, ShortPlayVideoFragment and FeedbackSubmitListActivity now use ChannelScope(owner, ON_DESTROY).launch directly, HomeFragment also uses scopeNetLife, and sendReplyCoroutine and claimRewardAndRefresh use sendEvent. If this activity stays on the old names, the codebase keeps two parallel vocabularies.

The trailing 0 and 3 arguments on ApiRequestAsync.launch look like default-parameter plumbing. My reading is that they mean "default context, default start" and are not real options. So each call should collapse to ChannelScope(this, Lifecycle.Event.ON_DESTROY).launch(block = collector). FeedbackSubmitListActivity and ShortPlayVideoFragment already pass their collector objects the same way, as the block argument. I keep the collector constructors exactly as they are: an empty tag array, the same handler instance and index, and a trailing null. Each collector still gets its own scope, so one collector failing or finishing does not tie the others together any more than it does today. That assumes the old launcher also created a scope per call, which it probably did.

For the reward load I use viewModel.scopeNetLife(Dispatchers.IO, RewardInfoLoader(viewModel, null)). This assumes CoroutineDispatchers.background is Dispatchers.IO. HomeFragment's conversion from ConverterProvider.scopeNetLife(vm, Dispatchers.IO) to vm.scopeNetLife(Dispatchers.IO) supports that mapping, but the alias definition is still worth a look. The comment says the load runs in the background while the loading state is shown, and showLoadingState() is still called right after the launch, so the ordering is preserved.

I considered wrapping the new calls in a small local helper to cut down the seven repeated ChannelScope lines. I decided against it because the goal is to stop hiding these library calls behind project-specific names. The explicit form also matches the other converted screens.

For closeVideo, sendEvent replaces EventBus.send one for one. The homepage-only condition, the shortPlayInfo null check and the realIndex choice stay untouched. The imports need tidying: drop channel.EventBus, channel.LifecycleLauncher, coroutines.CoroutineDispatchers, launch.ApiRequestAsync and scope.ViewModelLaunchers. Add sendEvent, ChannelScope, scopeNetLife, Dispatchers and kotlinx launch. Lifecycle is still needed for the event constant. Once every caller is gone, the wrapper classes themselves may become unused, and I should check the remaining files before deleting anything.

A test should pin down three things. First, each of the seven event types still reaches its handler while the activity is alive and stops after ON_DESTROY. Second, closeVideo emits RefreshHomeRecord every time and ShowFloatPlay only for "homepage" with non-null info. Third, PlayIndexVideoEvent carries playNextIndex when currentPlayIndex is at most 0 and currentPlayIndex otherwise. It should also confirm that RewardInfoLoader runs off the main thread and is cancelled with the view model.